The action sheet composables (the sheet dialog, its buttons row and buttons, caption and heading) no longer build against the current UI layer. They import ThemedContent from a package it no longer lives in, read chat colors as function calls, pass old argument names to the shared Button, and use unreadable identifiers for alignment, font weights and a wrapper around the sheet's modifier. The sheet should compile against today's theme and button component, with readable, explicit alignment and weights. It should look as it does now, so screens using it keep working.

Right now actionSheet builds a Column inside a Dialog whose modifier chain (full width, 16.dp padding, 8.dp shadow, 8.dp rounded clip, background, vertical padding) is wrapped in a call to b8.a_2.i. It is unclear what that helper does, and nothing in the current code explains it. The background comes from LocalChatColors.current.background() as a function call, caption and heading use captionColor() and headingColor() the same way, the buttons row aligns with Alignment.j, and the text weights are FontWeight.f and FontWeight.g. actionSheetButton calls Button with style, size and shape. The theme and the shared Button have since moved on. Other components now read chat colors as properties (cursor, placeholder), and Button takes buttonShape and buttonSize. So this file has fallen out of step.

The fix is to follow the current API rather than add shims. The color accessors become plain property reads. The Button call switches to buttonType, buttonSize and buttonShape, keeping ButtonSize.M and ButtonShape.DEFAULT, which still exists. I should confirm the style parameter is really named buttonType. ThemedContent is imported from ui.theme. I could keep some unclear wrapper around the Column modifier, but I can't say what it contributes. Applying the chain directly is readable, and it keeps the same visible steps in the same order.

The symbolic names need a choice. In a Row, verticalAlignment wants a vertical alignment, so CenterVertically is the sensible value for a row of equal-weight buttons. For weights I go by role, not by letter. The 16.sp caption gets Medium, and the 20.sp heading gets SemiBold, which matches the new section top bar title. I can't assume f and g mean the same thing here as similar-looking names elsewhere. The letters alone don't fix the mapping, so this needs a visual check against the design.

Other call sites of actionSheetButton and the sheet probably need a look for the same import and color changes. A test should pin down the sheet's visible result: a screenshot of the sheet with a heading, caption and two buttons. It should check rounded corners, shadow and background color, equal button widths, vertically centered buttons, and both the centered and start-aligned caption and heading.